In HuyaLiveHomeFragment, flushPendingComments builds its batch of comment rows in a local list named `items2`. The name says nothing about what the list holds. Rename it so the purpose is clear to whoever reads the code next. Behaviour stays exactly as it is.

flushPendingComments reads the adapter's current item count and wraps each entry in pendingComments as a ListItem of type 1. It collects those wrappers in a local list and appends the whole batch to commentAdapter's items. The existing comment already explains the rest: the notify range starts at the old count and covers every buffered comment, and it must run before pendingComments is cleared. The local list is called `items2`, which reads like a leftover numbering and says nothing about its contents. Its job is to hold the freshly built rows, so I'll call it `newItems`.

This is a pure rename of a local variable. Nothing else in the method needs to change: the element type, the loop, the addAll call and the notification ordering all stay the same. A related rename of a callback parameter to `tick` is happening elsewhere in the same spirit. No behaviour changes, so compiling is enough to confirm it. If a test exists for this method, it should still show the pending comments appended after the existing rows.